The view-binding classes for the permission module's smart-config dialogs refer to resource ids and layouts through R$id and R$layout imports from com.galrenex.business.permission.manager. Normal Java source in a module doesn't reference those nested resource classes that way. The location permission dialog binding needs to use the module's R class in the ordinary form, as does its bluetooth counterpart. The module should compile and its dialogs should inflate and bind correctly. This matters because new Robolectric tests drive the location dialog through the permission manager and look up its views by R.id, so the bindings must resolve against the same generated resources.

Right now QuecSmartConfigLocationPermissionDialogBinding imports R$id and R$layout from com.galrenex.business.permission.manager. It inflates R$layout.quec_smart_config_location_permission_dialog and, in bind, walks a chain of findViewById calls. It starts with R$id.content, continues through ivAppLocation, iv_quit, ivSysLocation, the two RelativeLayout rows, title, tv_bluetooth_permission, tv_go_open and tv_go_setting, and ends at tv_system_bluetooth. If every lookup succeeds it builds the binding around the root LinearLayout. Why the nested classes are named this way is unclear. R$id is how the nested class appears at the bytecode level, but Java source normally writes R.id. The generated R for this package is what the build provides, and source should reference it as R.

The fix is to import com.galrenex.business.permission.manager.R once and switch every R$layout and R$id reference to R.layout and R.id. I'd rather not import R.id and R.layout as nested classes directly. That would leave bare "id." and "layout." references that read oddly, and one R import matches the tests, which already import com.galrenex.business.permission.manager.R and use R.id.tv_go_open, R.id.tv_go_setting and R.id.iv_quit. The logic stays as it is: the same ids, the same order, the same null checks and the same constructor call. Only the way the constants are named changes.

There are a few quirks I need to keep exactly as they are, not "tidy up". The location dialog binds tv_go_setting while the bluetooth dialog binds tvGoSetting. The comments call this out, and the ids must keep matching each layout, or bind will fail on a missing view. The location binding also reuses tv_bluetooth_permission and tv_system_bluetooth, the ids the bluetooth dialog uses. Since R.id is shared across the module's layouts, that stays valid. The inflate path still inflates with attachToParent false and then adds the root to the parent itself. I'm leaving that untouched.

The bluetooth dialog binding has the same R$id/R$layout pattern and needs the identical rewrite. Other binding classes in this package may use it too, which still needs a look. I'll also check that nothing else in the module imports R$id-style names.

The test should pin down the behaviour that exercises this binding end to end. With location permissions granted but the GPS provider disabled, requestPermission on the permission manager shows a LocationPermissionDialog. Its tv_go_open reads the quec_smart_config_go_open string and its tv_go_setting reads quec_smart_config_already_set, and no result is delivered yet. Clicking iv_quit should then produce a refusal. A second case should confirm that checkPermission with everything granted answers true at once without showing any dialog. Together these prove the binding resolves the right views by their R ids.